When the MMS library is initialised, it does not get the subscriber's own phone number. The user agent string is passed where the library expects that number. MMS handling needs the self number, probably for addressing outgoing messages, and the user agent should reach the library in its intended position.

Right now `initMMSLib` builds `userAgent` from `AppUtils.getUserAgent()` and passes it as the eighth argument to `MmsLibWrapper.getInstance().initMmsLib`. It also forwards `fourthExtra` as the fourteenth argument. From the wrapper's contract, the eighth slot is meant for the device's own number and the fourteenth is where the user agent belongs, so the library ends up with a user-agent string where a phone number is expected. I will pass `AppUtils.getSelfNumber()` in the eighth position and move `userAgent` into the fourteenth, in place of `fourthExtra`. I prefer this to changing the wrapper's signature, which other callers probably depend on.

A side effect is that `fourthExtra` no longer reaches the library. That parameter of `initMMSLib` becomes unused, and its callers still need a look. The self number also has to exist before MMS init runs. So the activation screens (`ServiceActivationAltNo` and `ServiceActivationNumberVerification`) will persist the formatted MSISDN under `ConfigKeys.STORED_NUMBER` right after `NgnPhoneNumber.setOwnNumber`, before the phase-2 engine start. `getSelfNumber` probably reads that value, which I still need to confirm. Before activation completes, the number may be empty, and the library must tolerate that. A test should check that `initMmsLib` receives the stored self number as the eighth argument and the user agent as the fourteenth.